A `DBSqlModel_Where` built from only a field name and values, with no operator, leaves its operator unset. Such a condition should default to plain equality, so that a simple field-equals-value filter renders into valid SQL without callers having to pass `Equal` explicitly.

Today the constructor that takes only `filedName` and the varargs `values` leaves `filedOp` at its declared default of null. The field's own comment already says equal is the default when no expression is used, and the constructor's doc says filedOp stays null. The code that renders a where clause into SQL through `DBFileOpHandle` probably has no sensible branch for a null operator. The likely result is a broken or missing comparison for the simplest kind of filter.

I'll change the field initializer to `DBFileOpEnum.Equal` and update the constructor Javadoc to match. Doing it at the field covers every constructor that doesn't set an operator, so I don't have to patch each one. Constructors that pass an operator still overwrite it. How `values` is handled doesn't change: no values gives an empty array, and an explicit null stays null. A test should check that a where built without an operator renders `= ?` with its value bound.